When a client version that sits in the middle of a version chain is deleted, the chain breaks. The version before it loses its next link and becomes a top version, even though a newer version still follows the deleted one. Deleting a version should close the gap. Its predecessor should point to its successor and the successor to the predecessor, so upgrade paths stay intact. A predecessor with no successor should still become a top version.

Today deleteClientVersionByVersionIds removes the model configs, unbinds terminal models, and then clears nextVersionId on every version whose next is being deleted. After that it deletes the rows. The successor side is never touched. A version whose preVersionId named the deleted one is left pointing at a missing row, and the predecessor becomes a top version even when a later version exists. I plan to splice each deleted version out instead. For each id I read its own preVersionId and nextVersionId. I set nextVersionId to its next on any row whose next is the id, and preVersionId to its pre on any row whose pre is the id. When the deleted version had no next, the update writes null, so the predecessor becomes a top version again as before.

I handle one id at a time rather than in a single set-based update. When several adjacent versions are deleted together, each splice reads the link left by the previous one, so the chain closes across the whole run. An id with no row gives a null result and is skipped. The javadoc needs updating. A test should delete a middle version, then two adjacent ones, then a last one, and check the remaining pre and next links each time.